On the photo screen, the text buttons in the strip that sits over the black border (the color button among them) do not read clearly. Their words should be dark on an opaque, light background, and pressing a button should visibly darken it so the touch is felt. The outcome should be pinned by a rendering test. Separately, the picture-load error message should have a real default text, so a failed pick still shows a meaningful toast.

The strip's text buttons are drawn over the black border. I want a test that pins what a user actually sees. The test starts the screen, finds R.id.color_button, takes its window location, and draws the whole decor view into a bitmap twice: once not pressed, once with setPressed(true). In each pass I read a pixel a few pixels inside the button's corner as its background. That pixel must be fully opaque (alpha 255), because a translucent background would let the border show through. Along the button's middle row, the darkest red channel must fall below 80, which means dark words are really drawn. Across both passes, the unpressed background must be above 200 and the pressed one more than 40 darker, so pressing shows.

Drawing the real view tree is better than checking drawable resources, because it catches layering and alpha problems. The sample point at +3 assumes the background reaches the button edges, and it probably needs a check against the actual drawable. The button styling itself may also need work until this passes. Separately, AppState.errorMessage gets a default text. MenuTest then stops setting its own "could not load" string and instead asserts that the toast is non-null and equal to AppState.errorMessage.